In the project list tabs, if a non-first category's fragment has its view destroyed and recreated after the user has already seen it, it stays stuck on the loading page because it never reloads. Network callbacks that arrive after the view is gone can crash. A failed load-more leaves the footer spinning and replaces the existing list with the no-data page. Tabs should reload reliably and failures should be handled gracefully.

Right now onCreateView-time setup calls showLoadingPage and then only calls initBaseData when category == 1. Every other tab relies on setUserVisibleHint to trigger its first load. When the ViewPager tears down and rebuilds a fragment's view, the visible-hint callback probably doesn't fire again. The rebuilt view then sits on the loading page forever. The fragment already tracks hasBeenSeen, so I'll also load at creation when that's true. I'm not adding another visibility hook because it could double-fire alongside setUserVisibleHint.

The getCaseList callbacks touch refLayout unconditionally. If the view has been destroyed by the time the response arrives, refLayout is probably null, so each of onSuccess, onFail and onError should bail out early in that case. In the failure paths finishRefresh is called but finishLoadMore is not, which leaves a load-more spinner running. showNodataPage then hides data that is already loaded even when only a later page failed. I'll call finishLoadMore too, and show the no-data page only when isRefresh is true.

Tests should cover three things. A recreated non-first tab that has been seen should load. A callback after view destruction should not crash. A load-more failure should stop the footer and keep the list visible.